The scores module still refers to its DI types by their org.kodein.di names: the builder, the instance binding and the factory binding. The project's other binding modules, such as the trapdoor, trip-list, profile and alert-dialog modules, are moving to the j.a.a / j.a.b names for the same classes, so this module probably no longer lines up with them or compiles. I want the scores bindings to use the same names the rest of the project does, with every binding behaving exactly as it does today. Score screens, report sharing and the presenter must keep resolving as before.

ScoresModule is a function from the DI builder to Unit. It registers five entries. Three are layout integers, bound by tag with an InstanceBinding: "cyroNoScores" maps to related_driver_scores_fragment, "cyroNoReportSharing" to related_report_sharing_item_view_holder, and "cyroNoScoresViewHolder" to related_score_item_view_holder. The fourth is a Factory under SectionModelTypeToken, also tagged "cyroNoScores", that wraps SectionComponentToModelMapper. The fifth is an untagged Factory that wraps ScoresPresenterFactory. Every reference to the builder, InstanceBinding and Factory uses the fully qualified org.kodein.di name. The sibling modules are switching to j.a.a.i.b for the builder, j.a.a.d0.m for instance bindings and j.a.a.d0.l for factories, so this file needs the same switch. Why those names look the way they do is unclear to me, but the other modules establish the mapping.

I'll keep the change to type references only and leave the binding calls alone. The e(token, tag, null) keys stay as they are, the a(...) calls stay, and builder.a() still supplies the context argument to each factory. The argument order must carry over exactly. m takes a token and then a value, as InstanceBinding did. l takes the context, the argument token, the result token and then the function, as Factory did. This file already uses named token constants such as SectionIndexTypeToken, so it needs no typeToken replacement, unlike TrapdoorModule. I'll keep the fully qualified style instead of adding imports, which keeps the edit minimal and matches TripListModule. Any other code still naming org.kodein.di types needs the same pass. ProfileModule shows that Provider maps to j.a.a.d0.q, and TripListModule shows that Module maps to j.a.a.i.f.

One edge case is that "cyroNoScores" appears twice, under IntegerTypeToken and under SectionModelTypeToken. Both entries must stay separate keys. A test should resolve each tagged integer and check it returns the expected layout resource. It should also check that the two "cyroNoScores" entries don't collide, that the tagged factory yields the mapper's output, and that the untagged binding builds a presenter through ScoresPresenterFactory.